A Transaction with no data object can't be passed through a Parcel. Writing it crashes because the code calls toString on a null data field, and reading it back can't handle a missing value either. Such transactions should round-trip intact, with data staying null, and screens that show them should not break.

Right now writeToParcel serializes data by calling data.toString(), and the comment there assumes data is never null. The Parcel constructor reads that string and feeds it straight to JsonParser().parse(...).getAsJsonObject(). A transaction whose data field is absent therefore throws a NullPointerException on write. The read side has no way to express "no data" either. I want null written as a null string and read back as null, so both sides stay symmetric and the field order in the parcel is unchanged. Substituting an empty JsonObject during parceling is the other option, but it would quietly change the object, and a null input should come back as null.

Because data can now be null after unparceling, callers of getData() need checking. RecentTransactionViewHolder.bind dereferences it, so it should fall back to an empty JsonObject. Other getData() users probably need the same look. A test should round-trip a Transaction with null data and one with a populated object, and confirm that the fields after data still come back correctly.